The transfer history route still uses the old name for the search-text field on the UI state and the old holder of analytics events. Neither matches the view model and state after their refactor. The screen must build again. Back-press-clears-search and card-scan logging must keep working as they do today.

Right now the route gates its `BackHandler` on `unwrapState(uiState).searchText.isNotEmpty()`, and that handler calls `clearSearch`. In `onCardNumberResult`, on `RESULT_OK`, it logs `AnalyticsEvents.CardScanCompleted(selectedNumber != null)` and then applies the recipient only when a number came back. The view models now read the text field as `inputText` (for example in `hasText`) and log through `TransferHistoryEvents`. So the route's references are stale. I'll point the route at the new names rather than add aliases on the state or keep the old events object alive, so there is one name for each concept. The base view model now exposes `analytics` as a plain val over `analyticsManager`, so `viewModel.analytics.logEvent` should still resolve.

The behaviour stays the same. Whitespace-only text still counts as non-empty, which matches the `length > 0` check in `hasText`. A scan that returns no number still logs false and skips `applyRecipientSelection`. One thing needs a look: the phone-input path in the base view model copies into `inputSearch`, not `inputText`, so I need to confirm which field the state really holds. A test should pin three cases. Back with text clears the search. Back with empty text falls through. A null scan result logs `CardScanCompleted(false)` without selecting a recipient.